The glossary exporter still calls the old names for the word document's accessor and for writing a part's root element, both of which are being renamed across the exporters. It needs to use the current names so the project builds and the glossary part's root is written the same way as the numbering and people parts.

Right now the constructor hands `manager.getWordDocument().getGlossaryDocument()` to the `AbstractDocxExporter` super constructor. `writeMainDocument` opens the part with `dpw.writeLine("w:glossaryDocument")`. The numbering writer and the people part in `AbstractDocxExporter` are moving their root elements to `writeRootStart`, and builder calls elsewhere are being renamed to `addOrQueue`, `peekField` and `currentContainer`. This exporter has to follow the same renames, or it stops compiling and its root is written differently from the other parts. I could keep the old names as aliases, but two names for one thing invites drift, so I'm updating the call sites instead.

The accessor becomes `getBuilder()`. I still need to confirm that it returns the object the super constructor expects, and that it is the glossary content rather than the main body. The root start must still pair with the two `endElement` calls, and `writeLabeled("w:docParts")` stays as it is. A test should export a document that has a glossary and check that the part's root is `w:glossaryDocument` with `w:docParts` inside it.